When the new-landscapes notification is tapped while the main screen is already open, the user does not get the new-landscapes dialog in the screen they are looking at. The tap should bring the open main screen to the front and show that dialog there. If a guide is running at that moment, such as the time-swipe guide, it should step aside for the dialog. Once the dialog is closed, guides should pick up normally again, so the time-swipe tutorial still appears. This matters because the notification exists to lead users straight to the new landscapes.

Today CheckNewLandscapesWorker builds its PendingIntent from an Intent to MainActivity that carries the "new_landscapes_notification" category and no flags. That works for a cold start, because the guide logic presumably reads the category when the screen starts. When MainActivity is already running, though, nothing sends the tap back to that instance. I expect the system either stacks a second MainActivity or leaves the open one untouched. Either way the screen the user sees never learns about the tap, and no dialog appears.

I want the existing screen to receive the intent. One way is to make MainActivity singleTop in the manifest, but that would change every way the activity is launched. It is narrower to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to this one notification intent, so the running instance gets it through onNewIntent. In MainActivity I override onNewIntent, call super, and react only when the intent has the "new_landscapes_notification" category and getFragment() is not null. Any other intent goes through unchanged, and the null check covers an intent that arrives before the fragment exists.

The fragment then passes the request to the guide layer. MainFragment gets a showNewLandscapes method that forwards to myGuideController. In GuideController the running guide has to give way, so showNewLandscapes disposes the current guide, sets myIsNewLandscapesPending, clears myIsStarted and calls resume(). That reuses whatever path already opens the dialog when the new-landscapes flag is pending, rather than building a second path that would have to stay in sync with it. Resetting myIsStarted matters: without it, resume() would probably see the controller as already started and do nothing. I still need to check that dispose() leaves the controller in a state that resume() can restart cleanly. If it does, the dialog's own close handling should bring the time-swipe guide back after the dialog closes.

The test should follow the real flow. It serves SHOWCASE_1, then SHOWCASE_2, builds and sets up MainActivity, enqueues CheckNewLandscapesWorker through WorkManager, and waits until ShadowNotificationManager holds one notification. It takes the saved intent from the notification's contentIntent and checks that both forwarding flags are set. Then it delivers the intent with screen.newIntent. After idling, the latest dialog should list two categories. Cancelling the dialog and letting the main looper run for 5100 ms should leave exactly one child in the tutorial container, which shows the time-swipe guide came back.

One more place needs a look. The Start test class probably needs HostApplication set as its application in @Config, now that the worker and HostApp singletons are involved.